Calls to CommonUtils.showToast in the part activities carry redundant explicit casts of activity to Context. In the category selection screen, they also need an otherwise unused Context import. This clutter makes the code harder to read and maintain, so the casts and import should go.

In SelectTypeActivity, both error paths call CommonUtils.showToast with activity cast to Context. One path is a non-"1" status_code from the category request, and the other is the "获取服务器数据异常" branch. The cast is the only reason android.content.Context is imported in the file. The activity field probably already has an Activity type, so it passes to a Context parameter with no cast. I still need to check the field's declared type in BaseTitleActivity and showToast's signature. If showToast were overloaded, dropping the cast could change which method is called or make the call ambiguous.

This is a sweep of the same pattern in ShipActivity, the refund and purchase activities and LogisticsStatusActivity. There, (Object) casts on CommonUtils.isEmpty also go, which likewise needs a check that no String overload changes the result. Behaviour should stay the same: same toast, same message. A clean compile, plus a check that the toasts still appear, is enough.